The second String parameter of startQuestionCommunity is named nickname, but callers actually pass the question's title there. The name misleads anyone reading or calling the starter. It should be named for what it carries, without breaking the screen that reads the extra.

Right now startQuestionCommunity(Context, long, String nickname, String content) checks for a valid token. Without one it calls startLoginNewTask. With one it builds an Intent for QuestionCommunityActivity and puts questionId, nickname and content as extras. The parameter is called nickname, yet what flows through it is the question title. So the signature tells the caller the wrong thing. I am renaming the parameter to title so the method says what it takes.

I am deliberately keeping the extra key as the string "nickname". QuestionCommunityActivity probably reads that key, and changing the key here alone would quietly hand it null. Renaming the key too would mean editing the receiver in the same step, and the goal is only to make the starter clearer. Parameter names do not affect Java call sites, so no callers need updating. A test would check that the value passed as title arrives under the "nickname" extra unchanged, and that the login gate still fires without a token.